Several toasts in the homework screens pass a bare `1` as the duration to `Toast.makeText`. Nobody reading the code can tell this means long display without knowing the constant's value. These calls should use the named duration so the intent is clear and easier to maintain.

In HomeworkMsgActivity, `Toast.makeText` is called with a literal `1` in three places. One is the "last question" notice, shown when the zero-based `count` equals `list_shiti.size() - 1`. The other two are the submit success and failure messages, chosen by whether `resultMsg.getRst()` is "ok". The framework's `Toast.LENGTH_LONG` is 1, so swapping in the constant keeps behaviour exactly the same. Elsewhere a comment had to spell out that "Duration 1 is Toast.LENGTH_LONG", which shows the magic number confuses readers. I am not changing the duration to `LENGTH_SHORT`. The goal is readability, not a UI tweak, and every call site currently means long.

The same literal shows up in HWDuoXuanActivity, HomeworkDuoxuanShowActivity and HomeworkKeMuListActivity, so I am fixing those in the same pass. In the list activity I am also dropping the explanatory comment, since the constant makes it redundant. Other activities probably need the same search. Nothing here is worth a unit test. A quick manual check that the toasts still appear for the same length is enough.